Tapping a field row in the list keeps using a one-off click-action class, while other screens already route their callbacks through shared dispatcher lambdas. The row's click handling should go through the common dispatch path, so that this class and its behaviour stay uniform with the rest of the UI.

Today ListItemRenderer remembers a FieldClickAction built from callback1 and field. It rebuilds it only when composerActivity reports a change to either of them, or when the cached slot holds the empty marker. It then passes that object to MapWidgets.fieldRow as the m2.a_2 click handler. FieldClickAction is a single-purpose class. The related screens are moving to shared, tag-switched lambdas, with ComposeLambda replacing RestartLambda and ContentLambda replacing BlockContent. So I want this row to use ActionDispatcher from app.stock, built as ActionDispatcher(callback1, 13, field). The tag 13 has to select the branch that invokes callback1 with field, just as FieldClickAction did. That is worth checking in ActionDispatcher's switch before relying on it.

The remember logic stays the same. It keys on the same two inputs and stores the value through d0. Only the constructor changes, and so does the import, swapping app.actions.FieldClickAction for app.stock.ActionDispatcher. Once no callers are left, FieldClickAction can probably be deleted, but I still need to search for other users first. A test should check that clicking a field row calls callback1 exactly once with that row's field. It should also check that the cached handler is reused when neither the callback nor the field changes.